Node constructor code in this class picks its behaviour by switching on the node kind as bare numbers 0 to 5: static typing, the structural content type, runtime iterator selection, the squish handling, isNamedNode and nodeKindToString. A reader has to remember that 1 means element and 2 means attribute, and a wrong digit would compile without complaint. Every one of those places should use the named node kinds (document, element, attribute, processing instruction, comment, text), so the intent is readable and mistakes are harder to make. Behaviour must not change.

Today every decision in this class about node kind is a comparison of the char field m_nodekind, or a char parameter, against an integer literal. The static type switch maps 0 to the document branch with its wrapped type error, 1 to the element branch that looks at a constant QName, 2 to attributes, 3 to processing instructions, 4 to comments and 5 to text. computeStructuralContentType returns UNTYPEDATOMIC when the kind is 2. The runtime iterator switch builds a DocumentConstructor, PartMatElemConstructor, AttributeConstructor, PIConstructor, CommentConstructor or TextNodeConstructor for those same numbers. The squish wrapper only applies when the kind is 1, and isNamedNode and nodeKindToString use the same numbering.

None of this is wrong, but the mapping from number to node kind lives only in the reader's head, or in nodeKindToString at the bottom of the file. When checking the attribute content type or the squish condition, I have to cross-reference that method to confirm that 2 really is attribute and 1 really is element. A mistyped digit would compile without error and quietly send one kind down another kind's path.

My plan is to use symbolic names everywhere: DOCUMENT, ELEMENT, ATTRIBUTE, PROCINST, COMMENT and TEXT, both as case labels and in the two equality checks. The class already refers to the expression-kind constant CONSTANT by its bare name, so naming node kinds the same way fits the existing style. I considered an enum, but m_nodekind is a char and isNamedNode and nodeKindToString take a char, and other code probably passes these kinds around as chars. Switching to an enum would spread the change well past this file, so I am keeping the char representation and only naming the values.

There are constraints. Switch labels need compile-time constants, so the names must be static final primitives or chars, not computed values, and they must be assignable to char. Their values have to be exactly 0 through 5 in the order the current literals imply: DOCUMENT 0, ELEMENT 1, ATTRIBUTE 2, PROCINST 3, COMMENT 4, TEXT 5. If any of them differ, the rewrite silently changes behaviour. I also need to check where these names resolve from, whether this class, Expression or an interface, and make sure none of them clashes with an expression-kind constant that has the same name but a different meaning. The six values must also stay distinct, or the compiler will reject duplicate case labels, which at least would catch that mistake. The default branches stay as they are: isNamedNode still throws IllegalStateException and nodeKindToString still returns "unknown".

Nothing else in the logic changes. The branch bodies, the guards on ConstantExpression tokens, the exception wrapping in the document case and the squish condition's other operand all remain exactly as they are. Other places that build NodeConstructor with a numeric kind would be worth converting to the names later, but this change is limited to this class.

Tests should pin down that behaviour is the same as before. nodeKindToString should return "Document", "Element", "Attribute", "ProcInstruction", "Comment" and "Text" for the six named kinds and "unknown" for anything else. isNamedNode should be true only for element, attribute and processing instruction. Attribute constructors should still get untypedAtomic as their structural content type, and each kind should still produce its matching runtime constructor, with the squish wrapper applied only to elements.